The null checks in SeekModeMapper and several other player classes go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about its job. The checks should use the standard, self-describing Kotlin intrinsics so readers can tell what each call verifies.

In toSeekFlag, the incoming SeekMode is checked with MotionButton1.INotificationSideChannelDefault(seekMode, ""). The switch picks an ActivityResultContractsStartActivityForResult value, falling to a thrown MotionLayoutTransitionState in the default case, and the result is then checked again with the one-argument overload of the same helper. The first call is a parameter null check and the second is a plain non-null assertion, but the shared unclear name hides that. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument and checkNotNull for the chosen flag. Those are the calls these checks stand for.

The mapping logic and the default throw stay as they are. Only the import and the two call sites change in this file. The same swap has to happen wherever MotionButton1 is used for null checks, including the cache, offline resolver, serializers and chunk source factory. The two-argument MotionButton1.INotificationSideChannel call on a local expression value maps to checkNotNullExpressionValue, not the parameter variant. A test should confirm that every SeekMode still maps to the same flag and that passing null still fails fast.